The Evolution round's view binding exposes the countdown text view twice: as txtTimeCount and again as timerText. The class comment explains the duplicate instead of the layout. Two names for one view confuse anyone reading the timer code. The binding should expose each view once, under its layout id, and its comment should just describe the screen.

Right now EvolutionLayoutBinding keeps both txtTimeCount and timerText. The constructor assigns the same txtTimeCount argument to both fields, and the class comment says "timerText is txtTimeCount". The constructor signature only takes txtTimeCount, so the second field is a pure alias. I'll drop timerText and the note about it, and keep txtTimeCount because it matches the layout id. The rest of the constructor and fields stay as they are.

The one caller I know of is EvolutionTimerCoroutine. It casts getBinding() to EvolutionLayoutBinding and sets the remaining seconds on timerText, so it has to switch to txtTimeCount. PictogramBinding has the same alias and PictogramCountdown reads it the same way, so I'm cleaning both up together. Other references to timerText probably exist and need a search before the field goes, or the build breaks. No behaviour changes, since both names pointed at one view. A useful check is that the Evolution countdown still updates txtTimeCount with the seconds-plus-"s" text each tick.